The daily reminder is skipped on the wrong days. The check compares only the day of the month, so posting on the 5th also blocks the 5th of later months. The reminder should be suppressed only for a second run on the same calendar day.

Right now BackgroundTask reads Calendar.DATE, which is the day of the month (1 to 31), and compares it with PreferenceManager.getDate(). The stored value is written once the reminder is posted. Any later run on the same day of a different month matches the stored value and returns without posting. The comment already admits this. The cause is that the key carries no month or year. I'll encode the date as YEAR * 1000 + DAY_OF_YEAR instead. Day of year is at most 366, so the values cannot collide across years, and it stays a plain int in the same "DATE" preference. That means no schema change and no need to store a second key, and a date string isn't needed either.

Edge cases: the default 0 still never matches a real value. An old stored value from 1 to 31 also never matches the new encoding, so the first run after upgrading simply posts. The code that stores the date after posting probably has to write the same encoding, and that still needs a look. The getDate comment in PreferenceManager must describe the new encoding. A test should pin down three things: same day blocks, the same day of the month in another month passes, and 0 always passes.